The charge summary list in the paged RecyclerView adapter can crash or show inconsistent rows. This happens after a search filter is applied and more pages are loaded, or when the list is replaced with fresh data. Refreshing, filtering and paging should keep the displayed items consistent without crashing.

Today `updateList` clears `arrayList` and `subList` and refills them, and no removal notification is sent between the clear and the refill. The RecyclerView still believes the old item count exists while the backing list changes underneath it. A `notifyDataSetChanged()` right after clearing resets that state before the new page is inserted. The filter path reassigns `subList` to `filterlist` but leaves `arrayList` holding the full unfiltered data. The next page load then computes `currentPageCount` from the full list while `oldCount` comes from the filtered `subList`. That produces a mismatched range, and `subList(oldCount, currentPageCount)` can throw once `oldCount` exceeds `currentPageCount`.

I make `arrayList` a copy of the filtered list so paging works over what is actually shown. I also clamp the start index with `minOf(oldCount, currentPageCount)` as a guard, which yields an empty range instead of an exception. A copy avoids aliasing `subList`, which later calls append to. Tests should cover filtering, then loading more pages, then calling `updateList` with both empty and non-empty lists.